Other parts of the app have no way to ask the home screen's locations drawer to switch to its favourites tab or to close. Anything that needs either today has to reach into the drawer directly. The navigator should carry these requests so any screen can make them without that coupling.

GettNavigator already serves as the shared hub for one-shot signals. It exposes UI triggers through getUiTriggers() backed by uiTriggersSubject, and keeps state-like values such as intents and afterFirstAccountSwitcherOpen in BehaviorSubjects. It has no channel for the drawer's tab and close requests. I could fold these into UiTrigger, but that type holds generic presses like MenuPress and BackPress. Drawer requests are a separate concern with their own consumer, so I am giving them their own sealed Event type, with ShowFavouritesTab and CloseDrawer, and their own stream.

It has to be a PublishSubject, not a BehaviorSubject. These are commands, and replaying the last one to a new subscriber would reopen the favourites tab or close the drawer again, for example after the drawer is recreated. That also means an event emitted before anyone subscribes is lost. Callers should accept that, and I will check it. The stream is exposed read-only as az2, matching getUiTriggers, while emitEvent pushes and logs each event. The drawer's view model, probably LocationsDrawerViewModel, still needs to subscribe and act on these events. A test should check that a subscriber receives emitted events in order and that a late subscriber receives nothing earlier.